Several screens listen for the app's Bluetooth status broadcast. Each one spells out the action string "android.intent.action.BLUETOOTHSTATUS" by hand in its IntentFilter. If the action is ever renamed, or one copy is mistyped, that screen silently stops reacting to disconnects. The disconnect popup never appears there, and nothing fails at compile time. Every listener should use a single shared definition of the action that lives with the Bluetooth service that sends it, so that sender and receivers cannot drift apart. While touching these screens, small local clutter around the popup and intent code can be tidied without changing behaviour.

In LanguageActivity, onResume creates a fresh BluetoothBroadcast and registers it with a filter built from the literal "android.intent.action.BLUETOOTHSTATUS". SettingActivity and UserInfoActivity do the same with their own copies of the literal. The receiver tells BlocklyManager and BlocklyPassManager "bledisconnect" and shows the connection-fail popup, so a typo in any one copy would quietly turn off that handling. The root issue is the duplicated string. I want the action name to live as a constant on BluetoothService, since that is probably where the broadcast is sent, and every receiver should reference it. I also need to point the sending side at the same constant so the value cannot differ; that part still needs a look. A project-wide search for the literal should show whether any other registration or sendBroadcast still hard-codes it.

I considered leaving the filter alone and only centralising the string in a utils class. Placing it on the service ties the name to its owner, and every screen can import it from the bluetooth package. The constant must keep exactly the same value, because changing the string itself would break any sender I miss.

The inner-class cleanup is behaviour-neutral. The PopUtils instance was held only so getBuilder() could be called on it, so chaining the call is equivalent. The intent that opens BluetoothConnectActivity can be inlined the same way. Inlining it also stops the local variable named intent from shadowing onReceive's intent parameter. A test should check that the action value is unchanged, and that broadcasting it while LanguageActivity is resumed still shows the popup. It should also check that OK opens BluetoothConnectActivity and dismisses the popup.